Two instrumented test classes, DatabaseProviderTest and ContinueWatchingTest, each carry their own copy of the same setup. It waits for the app's startup syncs, closes melito.db and deletes it so every test starts from no file. The copies can drift apart. The setup should live in one place that both test classes use.

Right now, the @Before reset in DatabaseProviderTest joins the children of SourceRepository.scope's job under a 10-second withTimeoutOrNull. It then closes MelitoDb.instance, deletes "melito.db" through the context and nulls the instance. ContinueWatchingTest repeats those four steps word for word and imports job, joinAll, withTimeoutOrNull and MelitoDb just for them. The only difference is that DatabaseProviderTest also resets MelitoDb.status afterwards. If a step changes, for example the file name or the timeout, one copy can be fixed while the other is missed.

I'll pull the four steps into a top-level function in the DatabaseProviderTest file that takes a Context, and keep the comment about MelitoApplication opening the database at process start. DatabaseProviderTest calls it and then updates status to null, as it does now. The status reset stays at that call site, because ContinueWatchingTest doesn't reset status today and I don't want to change its behaviour. ContinueWatchingTest imports the function from app.database.dao, its reset becomes a one-liner, and the imports it no longer needs go away. This is a pure refactor, so no new test is needed. Both suites should pass unchanged, each test starting from no database file.